When a voice recording ends, the engine's voice-data callback gets the recording bytes, their length, and the flag passed to the end-record call, used as a voice id. The engine needs the clip's length in whole seconds there instead, so it knows how long the player spoke.

Right now `VoiceRecordHelper.endRecord(flag)` reads the whole recorded file into memory. It then calls `InvokeHelper.SendVoiceDataCallBack` with the bytes, their length and `flag`. The test pins that down by ending with 42 and expecting `SendVoiceData(byte[5], 5, 42)`. A flag of 1 still discards the recording. For any other value I want the third argument to be the elapsed recording time in whole seconds. The method already logs an `endTime`, so I'll pass the `recordTime` value it has instead of `flag`. I also need to correct the Javadoc, which today calls the third value the engine's voice id. I should check how `recordTime` is derived, because I'm assuming it is truncated whole seconds.

The test has to control the elapsed time. I'll note the time before `StartRecordVoice` and sleep until about 1.5 seconds have passed before calling `EndRecordVoice(42)`. I'll then expect `SendVoiceData(byte[5], 5, 1)`. Aiming at the middle of a second keeps scheduling jitter from tipping the result to 0 or 2. It also shows the value is truncated and not rounded up. Keeping 42 as the flag proves the flag no longer reaches the callback.